The click listener used by the intro screen's report link and its Back/Next navigation links has a meaningless name, ActionClickListener2. It gives no hint that the class belongs to the intro screen or what it handles, so the code is harder to read and maintain. Give the class a clear name tied to the intro screen. Behaviour must not change.

IntroScreen wires three click targets to ActionClickListener2. Each passes `this` and an integer kind: 2 for the "Read the full Stage 2 report" link, 0 for Back and 1 for Next. The listener keeps a final `host` typed as IntroScreen, so it is bound to this screen. The trailing "2" and the word "Action" say nothing about that. I'll rename the class to IntroClickListener, which matches its only host.

I'm keeping this as a rename only. The constructor signature, the `kind` values, and the order in which fields are assigned all stay as they are. Turning `kind` into an enum or splitting the class into one listener per link would be a nicer design, but it would change behaviour-bearing code, and this task is about naming. The class file moves to the new name, and the three construction sites in IntroScreen are updated. I still need to search the project for any other references to the old name, such as other screens, reflection, or keep rules, since a stale reference would break the build or a lookup at runtime. A test only needs to confirm that the report link, Back and Next still do what they did before.